The executor factory looks up the qualified Background, Lightweight, Blocking and UiThread executors with a home-grown key type. The container registers these executors under Firebase's own qualified-key type, so the lookup key should be that type, letting lookups match what was registered.

Right now `ExecutorFactory.create` picks a branch on `kind`. Kinds 0, 1 and 2 map to Background, Lightweight and Blocking, and any other value falls through to UiThread. Each branch calls `container.get` with a `ComponentKey` made from the annotation class and `Executor::class.java`, casts the result to `Executor` and wraps it in `Holder`. The executors are probably registered under `com.google.firebase.components.Qualified`. A `ComponentKey` built from the same pair is a separate class, so it probably does not compare equal to that registration, and the lookup would miss or the container would reject the key.

The fix is to build `Qualified(annotation, Executor::class.java)` in each branch and replace the `ComponentKey` import. That keeps the annotation-plus-type pairing and the branch mapping as they are. I still need to check two things: that `ComponentContainer.get` has an overload that takes a `Qualified`, and whether anything else still depends on `ComponentKey` or whether it can go. A test should resolve all four kinds, including a `kind` above 2 landing on UiThread, and assert that each returns the executor registered under the matching qualifier.